Widgets, app shortcuts and push notifications open the main activity with an extra that names the screen to show: plant or mushroom identification, diagnostics, the reminders or my-plants tab, onboarding, or weather. Today the activity does not act on that extra, so the user lands on the default screen instead of the one they tapped. Each entry point should lead straight to its screen, both on a cold start and when the app is already open. Push-notification and onboarding opens should still be reported to analytics as before.

MainActivityViewModel is a plain androidx ViewModel. It is built from the app-state, analytics and free-recognition repositories, the license manager and the shared-preferences manager, and it holds the Router. It has no entry point that takes a launch action, and it cannot emit the navigation commands our fragments already collect. The activity reads nothing from its intent, so widget, shortcut and notification extras are dropped.

I want the intent-to-navigation logic in its own behaviour, IntentActionHandlingBehaviour, with an implementation that needs the main-tab action interactor (to switch tabs), the push-notification tracker and the onboarding tracker. The view model implements it by Kotlin interface delegation to IntentActionHandlingBehaviourImpl. That keeps the view model small and lets the behaviour be tested on its own. The view model also moves from ViewModel to BaseViewModel, probably because that is what collectNavigationCommands takes. MainFragment can then obtain the activity-scoped view model through activityViewModel and collect its commands, since the nav graph and tabs live there. I prefer this to navigating directly from the activity, which would bypass the Router and the existing command flow. I also prefer it to routing through MainViewModel, which is scoped to the fragment, not to the activity's intent. The three new constructor parameters are not stored as properties, only passed to the delegate. The Koin factory must supply them with get(), so the interactor and both trackers must already be registered; that needs a check.

On the activity side, the extras ("widget", "shortcut", "push_notification", the weather channel id) map to IntentAction values, and unknown values map to null and are ignored. Handling runs in onCreate only when savedInstanceState is null, so a recreated activity does not replay it, and runs again in onNewIntent. One open question is whether a command emitted before MainFragment starts collecting is buffered or lost. How BaseViewModel holds commands still needs a look, especially on a cold start.

Tests should cover each extra value mapping to the right action, with unknown values doing nothing. They should also check that the behaviour fires the right tracker call and interactor or navigation command for each action, and that recreation does not re-handle the intent.